The severe-weather header entry in HeaderMapper is built from the weather alert count, but it uses a getter call for that count and passes the raw number as the entry's text. The text should be a string, consistent with the text of the other header alerts. When a weather object with at least one alert exists, the entry should still appear last with the count shown.

Right now appendSevereWeatherAlertIfAlertCountIsNotZero reads the count by calling simpleWeather?.getAlertsCount(). It treats a null weather object as zero. When the count is above zero, it copies the source list and adds a "Severe Weather" NewsAlert with dest "weather" and text = alertCount. Probably the weather model now exposes the count as a Kotlin property, alertsCount, so the explicit getter call is not the right form. NewsAlert's text is probably a String, so handing it an Int is a type mismatch. I'll read the property through the same null-safe chain with the elvis fallback to 0. I'll convert with alertCount.toString() at the point of construction rather than change NewsAlert's field type, because the other alerts are mapped text too.

The edge cases stay as they are. A null simpleWeather and a count of 0 both return the source list untouched. Only a positive count appends an entry, and it always goes at the end. Tests should pin three things. A count of 3 yields a final entry whose text is "3". A count of zero leaves the list unchanged. A null weather object behaves like zero. Any other callers of getAlertsCount probably need the same switch to the property.